The inbound stock screens are hard to read and maintain because many of the shared UI helpers they call have short, meaningless names. These include the border stroke factory, the card and card-colour calls, the clickable and focus-change modifiers, clipping, the async image call, window-inset padding, the back handler, the snapshot list holder, the button colour type, the brush type and the rectangle shape. Give these helpers descriptive names everywhere they are used, across this file and the other screens that share them. Screen behaviour must stay exactly as it is.

Right now the inbound composables call helpers like pt8.a to build every card's BorderStroke, iw8.d with dw8.c for the item and album cards, kw7.b for clickable modifiers, uy7.d for the focus-change handler on quantity fields, yy8.a to clip thumbnails, i59.a to load images, sm8.b for footer inset padding and os8.a to register the back handler. The draft and quick-item lists are held in oj6, ri0.a returns a qi0, the gradient constant is typed j80, the list backgrounds use xh8.a, and the row weighting goes through pf5.a. None of these names tell a reader what the call does. That is why the explanatory comments in this file keep having to spell things out.

What I need is a pure naming pass. The helpers themselves are fine, so I will not restructure any composable. I will not change argument lists, the `$changed` and default bitmasks (the 14156160, 24582, 1572864 values and so on) or the group keys passed to n29.d and composer.b0. Each call keeps its exact arguments and only its receiver or type name changes. For example, BorderStrokeFactory.a(1.0F, InboundBorder) replaces pt8.a(1.0F, InboundBorder), and CardCalls.d / CardDefaultsBridge.c replace iw8.d / dw8.c. I considered leaving this file as is and adding wrappers with readable names. That would give two names for the same thing, and the bitmask-heavy call sites would still have to be rewritten anyway, so a direct rename is cleaner.

The renames are not local to this file. The same helpers appear in the auth screens, the commerce screens and ComposeBlock4. Those files use the clickable modifier, clipping, border strokes, the rectangle shape, inset padding, the brush type and the field colour defaults, and they also need renames this file does not touch, such as the colour scheme local, keyboard actions and the visual transformation type. Every use has to move together, or the project will not compile. In this file, the CompositionLocal reads for the keyboard controller and focus manager move from x81.q/x81.i to the platform locals holder. The completion badge icon and the outlined field colour defaults (vx8.l) also get readable names.

There is one signature to watch. renderInboundFooter is public and takes quickItems and drafts as the snapshot list type. Once that type is renamed, any caller outside this file that passes those lists has to be updated as well, and I still need to look for such callers. The remember blocks that create the lists with composer.P and composer.l0 keep their structure. Only the constructor and the casts use the new name.

Other opaque names stay as they are, including jw6, hf5, te8, el8, ky7 and io8. This pass covers a defined set of helpers rather than everything, so I should not touch the rest just because the file is already open. I also have to keep the semantic-sensitive strings exactly as they are, such as the test tags "inbound_next_or_confirm", "inbound_quick_entry" and "inbound_preview_document", and the "inbound_bag_quantity_" prefix joined with itemKey. Leaving the bracketing composer.q calls untouched keeps group balance intact.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, existing UI tests that find nodes by the inbound test tags should pass unchanged. A check that the quantity field still commits its draft on focus loss would show the focus-change modifier was wired through correctly. A check that back press during the workflow still reaches the onBackPressed handler would confirm the back-handler rename. A screenshot comparison of the bag card, note card and summary surface would show the border strokes and clipped images render exactly as before.